The events screen crashes when the events reply comes back without its response body. Today the code assumes a response is always present and dereferences it. Instead, the screen should treat a missing response like an empty or failed result and show the usual "no data" dialog.

In onLoadFinished, for the EVENTS_LIST request type, the code casts restMessage to EventsRestMessage. It then goes straight to eventsMessage.response.errors. If the reply parsed but carries no response, that read throws a NullPointerException. The existing fallbacks do not help, because the error branch and the empty-items branch (which sends message 1793) both sit after the dereference. The calendar and group query chooser screens have the same gap, so I'm fixing it in the same spirit there.

The smallest fix is to check response for null first and reuse the dialogHandler.sendEmptyMessage(1793) path that empty items already use. That way a missing response looks to the user like "nothing to show" and needs no new message.

I have not confirmed whether restMessage itself can be null here. If it can, the new check still dereferences eventsMessage and would throw, so that needs a look.

A test should feed a reply with a null response and assert that 1793 is sent without a crash. It should also cover the errors and empty-items branches.